AvatarUrlSupplier still implements the opaque `g_2` interface and uses a local `TextUtils2` helper for its empty-string check. Across the codebase these are being swapped for the real RxJava 3 `Supplier` and Apache Commons Lang `StringUtils`. This class should follow, so it reads clearly and stays consistent with the rest.

AvatarUrlSupplier implements `f.b.a.d.g_2`, whose name says nothing about its role. It also relies on `app.text.TextUtils2.isNotEmpty` to decide whether a `GroupMember` already carries an avatar string. If it does not, the code falls back to building a URL from the member's uuid. Sibling classes such as DrmActivationSupplier and NoteLabelsLoader are moving from `g_2` to `io.reactivex.rxjava3.functions.Supplier` and from various `TextUtils2` copies to `org.apache.commons.lang3.StringUtils`. This class should make the same move so it plugs into the same reactive calls.

I'll switch the implemented interface and the import. I'll replace the check with `StringUtils.isNotEmpty`, which treats only null and "" as empty. I still need to confirm the old `TextUtils2` behaved the same way for whitespace-only avatars, or the fallback could change. Callers that pass this object where a `g_2` was expected need a look. A test should cover null, empty and non-empty avatars.